The register service's handler only acts on message codes 4 (register) and 3 (unregister). Messages sent with codes 0 and 1 are silently ignored, so those register and unregister requests never take effect. Codes 0 and 1 should register and unregister the same way 4 and 3 do.

Right now mHandler in RegisterService switches on msg.what with only two branches. Case 4 covers the register path, whose comment describes a 20-minute reschedule after a sent request and a 5 s retry while a request is in flight. Case 3 covers unregister, starting with updateStatus(3). Any other code falls through the switch and does nothing. Senders probably post 0 for register and 1 for unregister, and those messages just vanish. The smallest fix is to stack case 0 with case 4 and case 1 with case 3, so both codes in a pair share one body. That is better than copying the branch bodies, which would drift apart. It is also better than remapping codes at each sender, which I would have to track down across the project. I will update the handler's doc comment to list all four codes.

The unregister body still calls updateStatus(3) even when the message was 1. So any status check tied to the literal code stays the same, and that is what I want as long as 1 is meant as a pure alias. The register body may also post follow-up messages with what 4. That is fine, since rescheduling continues on the existing code either way. I still need to check which senders actually post 0 and 1. A test should send messages 0 and 1 and assert the same status change and rescheduling as 4 and 3. It should also check that an unlisted code such as 2 is still ignored.